The asset screens decode stored photos with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer provide, so the project won't build or run on current JDKs. Photos should keep loading exactly as before, using only supported standard-library APIs.

In appreciationController, choosing an asset sets the book value text. It then fetches the asset's photo as Base64 text through getAssetPhoto(getUser()), decodes it with BASE64Decoder.decodeBuffer, and shows it in assetImage through a ByteArrayInputStream. The same decode pattern appears in the other asset, member, vendor, customer, vehicle and payroll controllers, so they should all move together. The replacement is java.util.Base64. I'm choosing getMimeDecoder over the basic getDecoder because the old decoder tolerated line breaks in the stored text, and the MIME decoder skips characters outside the Base64 alphabet the same way. The basic decoder would reject that data.

decode(String) throws IllegalArgumentException instead of an IOException. A null photo now ends in a NullPointerException. The surrounding catch needs a look to confirm it still handles both. A test should decode a line-wrapped Base64 image and get the expected bytes.